A house that was saved while still waiting to be added to the server loses that state once the estate list is saved and loaded again. It comes back marked as having nothing to do, so the pending add is silently dropped and the house never gets uploaded. A saved house that is waiting to be added should still be waiting after it is reloaded.

In UpdateableToolkit, getOperationTypeCode writes both ADD and null as -1. Its doc comment says that -1 decodes back to NOTHING. The decoding switch has cases for the known codes, such as 2 for DELETE, but none for -1, so -1 falls to the default branch and returns NOTHING. This means any HouseInfo whose optType was ADD loses it after a save and load. The cause is the decoder, not the encoder. I add an explicit case for -1 that returns ADD, and I leave unknown codes falling back to NOTHING. I also fix the comment so it describes the new behaviour.

The catch is that null also encodes as -1, so a null optType will now reload as ADD rather than NOTHING. Giving null its own code would change what is stored, and older saved data would still hold -1. For that reason I keep the encoder as it is, and I need to check whether any callers save a null optType and would be surprised to see ADD. The test in OldHousesTest builds an EstateInfoList with a username, adds an estate whose HouseInfo optType is ADD, and saves it. It then loads a fresh list under the same name and asserts that the house's optType is still ADD.